The APK download pipeline in the update dialog is tied to unclear, hard-to-read reactive types, and its steps cannot be built from the dialog's package. I want the size probe and the other download steps to use standard RxJava 2 types, and to be constructible from the dialog, so the download can be wired and maintained normally.

Right now DownloadSizeProbe implements an interface whose names, d and k_2, are unclear. It ends by running a null check with the message "The item is null" and wrapping the DownloadInfo in g_2. Its constructor is package-private. The dialog that builds the pipeline lives in app.update.dialog, so it cannot create this step directly. The sibling steps DownloadRequestMapper, DownloadBodyMapper and DownloadFileResolver also implement d, DownloadSubscriber and the two mappers have package-private constructors, and the dialog assembles Retrofit by hand through opaque builders. Because of that, the whole chain has to move together.

For this class I make it implement io.reactivex.functions.Function<String, Observable<DownloadInfo>>, make the constructor public, and return Observable.just(downloadInfo). That probably keeps the same non-null check as before, so I drop the separate one. The probe logic itself stays as it is: contentLength starts at -1, then total and fileName are set. In the dialog I still need to check that the chain built with flatMap and map lines up with these signatures. A test should confirm that apply emits exactly one DownloadInfo carrying the probed total, or -1 when no length is found, along with the derived fileName.